When a confirmed turn is reopened with Modify but not yet confirmed, the match treats the half-typed numbers as real. Leaving and saving the match, or recreating the screen, stores those unconfirmed edits, yet the turn comes back locked. Pressing Modify a second time also forgets what was originally confirmed. Autocomplete can overwrite a row the user has already filled just by focusing it. In the history, the players dialog should survive a screen rotation, and a turn's score object should parcel correctly even without an id. Saved data must match what was actually confirmed.

In TurnoFragment, the state-saving code and the string serializer both read whatever each CustomPointsRow currently shows. The existing comment states that unconfirmed edits are saved on purpose. That is fine for the turn still being played. It is wrong for a locked turn that is being modified (active is 0 and okbutton is enabled), because that turn comes back locked and its edits are never confirmed. The fix is to take those values from punteggiinmodifica, the snapshot the Modify button already records. I prefer this to clearing inmodifica or re-locking on save, since the user's editing session stays as it is and only what gets persisted changes. The Modify handler rebuilds punteggiinmodifica on every press, so a second press before confirming would overwrite the snapshot with the edited values. It should only snapshot while the turn is locked, which I can tell from okbutton being disabled before the handler enables it.

The focus listener autocompletes whenever exactly one row is empty, even when the focused row is not that row. Adding a check that the focused row's own points are empty stops it from replacing a value the user typed.

For tests, MatchActivityTest should cover these cases: refocusing a filled row keeps "4"; a second Modify press followed by confirm still gives the right totals; a first turn that is modified and confirmed again does not count toward the end of the match; and recreating the activity restores "11", not the edited "16". In StoricoTest, the back-and-save path should store the confirmed points, not the 5 typed into a turn under modification. The count-button dialog should still show after the history activity is recreated, which probably needs work in StoricoActivity that I still have to check. A parcel round trip of a punteggi with no id should give back a null id and "3###4". The write and read code for the id probably needs a null-safe path, and I need to look at punteggi for that.